When the system recreates the fans list page, for example after the phone is rotated, it does not come back for the same user. The user id lives only in a constructor field. Recreated pages should keep listing the same user's fans, as they did before recreation.

Today FansFragment has only a constructor taking userId, and it stores the id in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Fields set in a custom constructor are not carried over. So the restored page has no userId to work from, and recreation probably fails outright because there is no no-arg constructor.

The standard fix is the arguments bundle. The existing constructor keeps setting the field so current callers are untouched, and it also puts the id into a Bundle under "userId" via setArguments. I add an empty public constructor for the system to use. init() then reads the id back from getArguments() when arguments are present. That works for both construction paths, and a page created with the old constructor always has arguments.

FocusFragment, ScenicDetailFragment and the two bottom sheets have the same problem and get the same treatment. A test should wait until loading has finished, recreate the activity, and check that the fans list still shows the same user's entries.